The detector-to-camera binding screen (DetectorBindIpcActivity) does not compile. All of its ButterKnife @BindView field annotations, such as those on the camera cover, detector serial, bindable list, bind button and toolbar areas, are missing their view ids. So nothing links the fields to the layout. The screen should build again, and each field should be bound to its matching view so that binding a detector to an IPC works.

Right now every view field in DetectorBindIpcActivity carries a bare @BindView. ButterKnife requires an id argument there, so the annotations are invalid and no field can be tied to a view. The matching binding class already looks up ids such as R.id.tvBindableTip, and its unbind clears the same set of thirteen fields. That tells me which ids the fields are meant to use. I'll give each annotation the R.id that matches its field name: ivIpcCover, tvCameraName, ivDetectorCover, tvDetectorSerial, ivLink, tvBindableTip, recBindableList, btnBind, the three toolbar views, llIpcCoverText and rlDetectorTitle. One field is declared as a LinearLayout under an rl-prefixed name. I'll keep its id and type as they are and not rename anything. WifiConnectFragment, WifiPrepareFragmentImpl and ShareLiveActivity have the same bare annotations and need the same repair. ShareLiveActivity binds llRoot to R.id.activity_share_live, so ids don't always follow field names. A check should confirm that the project compiles and that the activity layout really holds each id with the declared view type. Otherwise findRequiredViewAsType fails at runtime.